In FilterSection, the layout nodes do not follow the same node-update sequence as the other composable screens. The column calls an extra finishing helper between the key-hash step and the modifier step. The title row sets its key hash through a separate helper with a different signature. Both nodes should apply the measure policy, the composition locals, the composite key hash and the modifier in that plain order, so this file matches its siblings and is easier to follow.

The outer column applies the measure policy, the resolved composition locals and the composite key hash through composerImpl.apply. It then calls ByteStreams.finishNodeUpdate(composerImpl) before applying the modifier. The nested title row does something else: its key hash goes through NodeUpdateHelpers.setCompositeKeyHash, which takes the hash, the composer twice and the setter. The other screens are getting the same cleanup. PlanSelector, FilterScreen, DialogComponents, OrderItemContent and ErrorBanner each drop a similar pass-through call that sits between the key hash and the modifier. So I drop finishNodeUpdate. For the row, I call composerImpl.apply(rowKeyHash, getSetCompositeKeyHash()) directly, the same way the column already does.

The order I keep is policy, locals, hash, then modifier. The FilterScreen comment states that same order. I am assuming the removed helpers add no work of their own. I still need to check what finishNodeUpdate and NodeUpdateHelpers.setCompositeKeyHash actually do before relying on that. If setCompositeKeyHash only applies the hash when the node is inserting or the value has changed, calling apply directly is probably still right, but I should confirm it.

Afterwards I should check whether these helpers or the ByteStreams and NodeUpdateHelpers imports are still used anywhere. A test should render the filter section and confirm that the column and the title row lay out with the right modifiers and title text, both on first composition and after recomposition.